When the system kills the app in the background and later restores it, the web view screen comes back broken. Its page address and context exist only in fields set by newInstance, so the restored fragment has neither. The screen should reload the same page after restoration, just as the other screens should.

Right now WebViewFragment keeps the page address in mUrl and the context in mContext. newInstance sets both directly. When the system recreates the fragment after process death, it calls the no-argument constructor and never calls newInstance. Both fields are then null, so onCreateView builds a WebView from a null context and loads a null URL. setRetainInstance(true) only helps across configuration changes. It does nothing once the process is gone, and even then the fragment still holds the old activity as mContext.

I'll move the URL into the fragment's arguments Bundle, because the system saves and restores that with the fragment, and read it back with getArguments().getString("url") in onCreateView. I'll also set mContext in onAttach from the activity, which covers both a restore and a retained fragment reattaching to a new activity. I could use getActivity() everywhere instead, but keeping mContext is consistent with the sibling fragments that get the same onAttach treatment. A test should save an activity's state with this screen chosen, rebuild the activity from that state alone, and check that the same fragment class comes back.